Several pieces behind the floating button misbehave. When a new Activity comes up, the float menu, customer-service and QR-code dialogs can keep pointing at the old one. Restarting the float view's countdown can stack a second pushed-voucher overlay over the game, and tearing the button down can leave timer threads running. The height animation changes the view's width and never animates its height. The bind-WeChat message dialog should also close cleanly when it has no callback. Each dialog needs to belong to the current Activity, one voucher at a time, no leftover timers, and a working height animation, all covered by tests.

The shared dialogs are the first problem. SGKeFuDialog.getInstance creates its instance only when the static field is null. Any later call gets that same object back, even when it passes a different Activity. The result is a dialog tied to an Activity that may already be finished. I want the check to be "null, or built for another Activity" so the instance is replaced. SGFloatMenuDialog.getInstance(activity) and SGQrcodeDialog.getInstance(activity, wallet) probably use the same singleton pattern, but I still need to look at them. The test should build a second Activity with Robolectric and check, for both the game Activity and the new one, that getActivity() on each dialog is that same Activity. That catches a stale singleton in whichever order the calls happen.

SGFloatView.changeViewHeightAnimatorStart is plainly wrong. It builds ValueAnimator.ofInt(start, end) but does not use the animated value, and each update sets layoutParams.width = end. The height never moves and the width gets overwritten. The fix animates between startHeight and endHeight and writes the animated value to height. The duration stays at 3000. My test will give a View layout params of 100 by 10, run the animation from 10 to 200, and idle the main looper for four seconds so it finishes. Then it asserts a height of 200 and an unchanged width of 100. That rules out both the old width write and an animation that never reaches its end.

The timers are the subtler issue. Each time the countdown completes, the code assigns timeTimer = new Timer() without cancelling the previous timer, so every cycle can leave another "Timer-" thread alive. I want the old timer cancelled before its replacement is scheduled. I also need to confirm that onDestroyFloatView cancels every timer the view owns, and cancelling the countdown timer as well as the shake timer probably matters here. I would rather make the existing lifecycle release what it creates than add a global cleanup hook.

For the test, I'll snapshot the set of threads whose names start with "Timer-" before entering the game. I'll stub getPushCoupon so a voucher gets pushed, and wait for an overlay to appear among the children of android.R.id.content. I spot an overlay by whether it contains text_know. Then I call startFloatView again, wait for the list of overlays to change, and assert exactly one is left. Next I tap the button twice, destroy the float view, and wait until every remaining timer thread was already in the snapshot. Comparing against the snapshot, rather than asserting zero, keeps the test immune to timers that other code owns. The two-tap sequence already exists inline in the hongbao helper, so I'll pull it into a small tapTheButton method and use it in both places.

For the message dialog, the wallet test should also check that the dialog it finds is the one SGMessageDialog.getInstance() returns. That means the static reference has to follow the dialog that is actually shown. Separately, a SGMessageDialog built with null callbacks should just dismiss when the bind text is tapped, so I'll construct one, show it, click it, and assert it is no longer showing. That path probably needs a null guard in the click handler.

Alongside this work, other tests pick up related fixes in start-up, payment and ID-card handling. FloatTest only needs a few new imports for the Activity, the Looper, Robolectric, assertSame, Duration and the stream and collection helpers.